The tag screens can show a tag's details and let people vote on thread tags. They still cannot list the content that carries a tag. Users want to open one or more tags and browse the posts filed under any of them. The list should come a page at a time and load more only when asked, like the thread lists. It also needs to show loading, error and retry states and a total count, and say whether more pages remain. Threads and sponsored products need the same tag-driven listing, so all three should behave alike.

PostRepository can fetch single posts, post lists and author posts, and can send post feedback. Nothing in it returns posts filtered by tags. The new tag feature needs a use case that hands one or more tag ids to the post repository and gets back a Listing<Post>. ThreadRepository is gaining an equivalent getThreadsByTag, and products are getting one too. So I want the post version to have the same shape: pagedList, itemCount, networkState, refreshState, hasMore, refresh, retry and requestNextPage.

The repository already has a LiveData-heavy style and ThreadRepository hands back Listing objects, so a paging DataSource factory fits better than the NetworkTask/Resource pattern used for feedback. The older thread listing wires refresh to invalidate() on the latest source and retry to pagingRequestHelper.retryAllFailed(). Here I put refresh, retry and requestNextPage on a PostByTagDataSourceFactory, which also exposes sourceLiveData. Each listing field switchMaps off that. That matters because invalidation creates a new source, and the switchMaps must follow whichever source is current. The page size is 20 for both the factory and LivePagedListBuilder. Keeping the two equal avoids a mismatch between what the builder asks for and what the source fetches. The factory needs Gson to parse responses, so the constructor's gson parameter becomes a private val instead of a plain constructor argument.

Edge cases: an empty tag list should probably give an empty list, not an error. The last page should flip hasMore to false. Requesting the next page while a load is in flight should not fire twice. A test should pin down that the first load asks for 20 items with the given tag ids. It should also check that requestNextPage asks for the following page, and that retry after a failure re-issues the failed request. Finally, hasMore and itemCount should come from the response metadata.